The shop job tests against the test server only cover the happy paths, and they leave the server's state leaking between tests. The setup clears the cart but not the shipment addresses, so a test that expects "no address" can see one left by an earlier test. I want every test to start with an empty cart and no addresses. I also want coverage of the shop tab listing the server's goods and opening one, and of the rule and error paths: spec selection, unsellable goods, bad phone numbers, checkout with no address, bad ID-card numbers, and a stale local VIP flag.

The `@Before` method today signs in and posts to the cart-clear endpoint, and that is all it does. The comment I plan to write says it plainly: the server's shop keeps its state for the whole process. That means any address one test creates is still there for the next one. To test "checkout without an address" at all, I need a clean slate. So the setup should also fetch the shipment addresses list and delete each one by id. I am also renaming the method to say it clears both the cart and the addresses, so the name stays honest. Deleting through the API, rather than adding some reset hook on the server, fits how the existing setup already uses `api(...)`.

Next is the shop tab. I build `MainActivity`, select tab index 2, and idle the main looper briefly so the fragment can load. Then I wait until `ll_goods_list` has two children. I check the second row's title and price text against the server's data ("超模燃脂茶", "¥ 99.0/盒"). Tapping that row should start `GoodsDetailActivity` with `EXTRA_GOODS_ID` equal to 2. I clear any started activities before the tap so that the next started activity really comes from the tap.

For the rules, each test should check both what the user sees and what the server state proves. On goods detail, adding goods 1 to the cart without choosing a spec should toast "请选择规格". Pressing buy on goods 3 should toast "该商品暂不能购买". After that the cart total must still be 0, and no activity may have started. For the address form, I create an address through the existing `addAddress` helper. I open it from `AddressListActivity`'s edit button and build the edit screen from the intent that was started for result. I set a short phone number, trigger save with a `RoboMenuItem` of id 1, and expect "手机号码格式不正确". The server must still hold the old cellphone. I am assuming menu id 1 is the save action; that still needs a check against `AddressEditActivity`.

Checkout with no address relies on the new setup. I use the `checkout(2, 1)` helper, wait for `singleGoods`, and count the orders. Tapping pay should toast "请完整填写收货地址" and leave `btn_pay` enabled, so the user is not stuck. The order count must not change. For the application form, I move the pager to page 2 and fill in an ID card number that is not valid. I expect "身份证号码格式不正确", the pager to stay on page 2, and no call containing "/salesmen/application" in `server.log`.

The VIP case covers a stale local flag. I set `AppPrefs.setVip(true)` while the server has no VIP record for this user. The button text should still read "开通营养师服务", which suggests the screen trusts the server over the prefs. Confirming the dialog should end with the toast "请先开通VIP". The first service channel's `checkin` must stay false on the server. That toast arrives asynchronously, so I wait for it instead of asserting right away.

These tests depend on helpers that probably already exist in the class: `goodsDetail`, `checkout`, `apply`, `fillApplication`, `addAddress`, `rowOf`, `tap`, `await`. They also need imports for `RecyclerView`, `AlertDialog`, `ShadowDialog`, `RoboMenuItem`, `Duration`, `Looper` and `JSONArray` if those are not already there. Fields like `main.tabLayout`, `main.fragments`, `edit.mPhoneNumValue`, `a.btn_pay`, `a.singleGoods`, `a.nutritionist` and `a.mViewPager` must be reachable from the test package. I still need to confirm that.